AdMob interstitials (format 0) cannot be served through a placement today, and their paid impressions are never reported under the placement. Interstitials should load, show, and report paid revenue like the other AdMob formats, so that revenue reporting covers this format.

In show(), InterstitialAdWrapper sets the full-screen callback and then sets onPaidEventListener to TaggedCallback(this, 17). That class holds one kind-selected body per callback type, and for kind 17 it reads the paid listener from a PrefReader field. AdMapProvider.createAd has no branch for format 0, so an interstitial placement never gets a loader at all. I'm adding the format 0 branch and moving the paid-listener source over to AdMapProvider.paidListener. I'm also changing TaggedCallback and the native paid path to read the same field. The TaggedCallback dispatch class probably isn't in the build yet, so I'm putting kind 17's body inline as an OnPaidEventListener lambda.

The lambda passes delegateOid ?: oid as the reported oid, along with the ad, its adUnitId, and the adapter class name. It has to tolerate a null responseInfo and a null paidListener, in which case the event is dropped. Unlike the TaggedCallback version, it doesn't dereference responseInfo without a check. The test should load and show a format 0 placement and assert that exactly one paid entry, "tm_unlock_rw admob-int", is recorded.